Three test classes each carry their own copy of the check for whether the app's named worker thread has finished its queued work before playback time is allowed to pass. The copies differ slightly, and they can drift further apart. The check should exist once, so that the player, playback service and system-events tests all wait for the worker in the same way.

In PlayerTest, play() waits through a stream over ShadowLooper.getAllLoopers(). It looks for a live thread named "Worker: PlaybackService" whose looper is not idle. PlaybackServiceTest does a per-looper await in a for loop, and SystemEventsTest has a static idle(String worker) helper. They all mean the same thing: every live looper whose thread is named "Worker: " plus the given name is idle. I'm moving SystemEventsTest's idle(String) into the shared Host test helper as a public static method. That class already holds settle, settleUntil and install, so it is the natural home, and it is better than leaving the inline stream here.

PlayerTest then just awaits Host.idle("PlaybackService"), and its ShadowLooper import goes away. Dead threads must still be skipped, because Host's per-test setup probably leaves threads from the last test behind that quit after their current message. If no matching looper exists, the check returns true. That is the same as before. Whatever check ran, the existing tests should keep passing unchanged.